A TextEntity rebuilds its font through the FreeType source every time its text changes to a different value. This happens even when every character is already in the font. Text that updates often, like counters or timers, therefore pays for a full font generation on almost every frame. Regeneration should only happen when the new text uses characters the current font cannot draw. Text must still render correctly.

Right now `setText` calls `source.generate(text, size, color)` whenever the text is non-null and differs from `this.text`. That is costly, and it is also narrow: each new font holds only the glyphs of the current string. I want to keep a running set of characters the font was built for. I'll seed it in the constructor from the initial text, or an empty string if it is null. On `setText` I collect the characters that appear in neither that set nor `FreeTypeFontGenerator.DEFAULT_CHARS`, with duplicates dropped. If that collection is non-empty I append it to the set and regenerate from the whole set. Otherwise I keep the current font. I'm assuming `source.generate` builds on top of the default chars, since I treat those as always present. That still needs a check in the generator wrapper.

The text-equality check simply goes away, because the missing-chars test covers it. The accumulated set only grows, which is fine for bounded alphabets. `super.setText` still runs for any value, null included. A test should check three things: swapping between strings made of default chars never calls generate again, a new non-default character triggers exactly one regeneration, and setting it again does not trigger another.